The ViewPager fields in the tab-hosting screens are misspelled "Paper" rather than "Pager": mViewPaperHome in AppsFragment and mMainViewPaper in MainActivity. The typo makes the code harder to search and read. It also shows up in an explanatory comment that points readers at the field by that wrong name. The fields should be spelled correctly everywhere they are declared, assigned, used or mentioned in comments. Runtime behaviour, layout ids and the tab setup must not change. This is purely a naming cleanup, so the fields are spelled consistently across the project.

In AppsFragment the ViewPager field is declared as mViewPaperHome. It is bound in initViews from R.id.vp_home. setupTabFragment uses it to set the HomeViewPagerAdapter, to hand it to mTabHome.setupWithViewPager, to register a TabLayoutOnPageChangeListener, and to set the offscreen page limit to 2. selectTabLayout calls setCurrentItem on it. A comment in onActivityCreated also names mViewPaperHome as something setupTabFragment depends on. The name is simply a typo of "Pager". MainActivity has the same mistake in mMainViewPaper, which it uses in the same pattern.

The fix is a straight rename: mViewPaperHome becomes mViewPagerHome and mMainViewPaper becomes mMainViewPager. I considered shorter names such as mPager. I prefer the spelling correction alone, because it keeps the existing naming convention and stays a minimal, readable change. The layout ids vp_home and vp_main are already correct and stay as they are. So do all call orders: initViews before setupTabFragment, setupWithViewPager before the custom tab views are attached, and setCurrentItem before the custom view is marked selected. The comment that names the field needs updating too. Otherwise it would refer to an identifier that no longer exists, which is exactly the kind of drift that comment is meant to prevent.

Both fields are private, so there should be no outside references inside the project. Still, I'll grep for "ViewPaper" across the whole source tree, including other fragments, layouts and any reflection or string use. Some other files probably carry the same typo and deserve the same treatment in this pass. I'll also check that no local variable or parameter already uses the new names, because a collision could silently shadow the field. Saved instance state and view ids don't depend on field names, so I expect no restore or compatibility concerns.

No behaviour changes, so a new test adds little. The check that matters is that the project compiles with no leftover "ViewPaper" identifiers. A quick run-through of both screens should confirm that tabs still appear, swiping updates the selected tab styling, and selecting a tab moves the pager. If there are existing UI tests for tab switching, they should pass unchanged.